In PhoneLogStore, getLogs calls the log count "capacity" and the save routine calls it "log". Both hold the number of stored entries, not a buffer limit or a single log. This misleads readers. The two methods should use one accurate name, with behaviour unchanged.

Both getLogs and the save path read logs.size() into a local. They size a String array with it, copy the logs into that array, and loop from that count minus one down to zero. In getLogs the local is called capacity, which suggests the backing buffer's allocated length rather than how many entries it holds. In the save method it is called log, which reads like one entry. The same value carries two different wrong names. I'm renaming both to size, because that is exactly what logs.size() returns. This matches the wider cleanup that replaces short or vague names such as tmp, c, l and v with descriptive ones.

This is a pure rename. The empty check in getLogs, the fixed 20-slot data array in save, the split on the first newline and the writeRecords call all stay as they are. I'm leaving the latent assumption that size never exceeds 20 untouched and out of scope here. Nothing outside these two methods refers to these locals. Existing tests should pass unchanged, so I'm adding no new test.